The threading library's handle for a running, cancellable operation goes by the opaque name b_2, and callers across the app (application class, download callbacks, login, navigation, remote control, dialogs) spell it that way. The wanted outcome is that everyone refers to it by a name that says what it is, so the code reads plainly.

Today VikiApplication keeps idTokenRequest and sendCrashLogsJob as b_2. Elsewhere the same type turns up as the parameter of onApiCall in PlaybackCallback, DownloadCallback and RemoteControllerListener, as the return type of startDownload and startLogin, and in fields such as Navigator.pendingRequest. RecordButton even implements it. The comments call these handles "the cancellable" and refer to keeping them so cancel() can stop the pending work, but the type name says nothing of that. Why the type got the name b_2 is unclear.

I am renaming the type itself in hu.sydator.commons.threading to Cancellable. I am not wrapping it or adding an alias, because one honest name is better than two names side by side. This is a pure rename, so every import, field, parameter, return type and implements clause has to follow, or the build breaks. That includes fully qualified uses like the one in RecordingDownloadTask. Behaviour must not change. The real check is that everything compiles and the existing cancel paths still run as before. I still need to sweep the rest of the project for leftover uses of b_2.